The speech frame decoder's public method is named `FrameDecoder`, like a class rather than an action. Callers such as the buffer pump and the tests read oddly because of it. Separately, the unpacked frame field `frameMode` does not say what it actually holds. Both names should say what they do, without changing decoding behaviour.

Right now callers decode a frame by calling `decoder.FrameDecoder(frame, pcm)`. In the buffer pump this happens inside the read loop, and in the test's `decode` helper it fills a 480-byte PCM buffer. The capitalised, noun-like name looks like a constructor call. I'm renaming it to `decodeFrame`. This is a pure rename. The signature, and the fact that it fills the caller's `pcm` buffer, stay the same. In the same pass I'm renaming the `frameMode` member of `Acelp4800Decoder.LINEDEF` to `lspIndices`, because what the unpacker writes there is probably LSP indices rather than a mode. I'm not changing its type or the value it gets.

Because these are renames, every reference has to move at once. That means the decoder class, `BufferPump`, and the test, and I still need to search the rest of the project for other callers or readers of `frameMode`. The test should keep asserting the same unpacked values after `unpackBitAlloc`: `lspIndices` is 0, the pitch index and offset arrays are unchanged, and `pulseSigns[0]` is 2. That confirms nothing shifted during the rename.